In the adapter for topic replies, the view holder field that holds the WebView for the post or reply content is called `txt_7`. That name suggests a TextView like the numbered fields beside it. Anyone reading or changing the adapter has to notice the WebView type to know the field loads HTML content from a URL and is not plain text. Please give this field a name that says it is a WebView. Behaviour must not change: the header and reply rows should inflate, configure and load their content exactly as they do now.

Right now the ViewHolder inside HuaTiReplyAdapter has a list of TextView fields named txt_3, txt_4, txt_5 and so on. Among them is `WebView txt_7`. The field is filled in two places. In the header row it comes from R.id.webview, and in the reply row it comes from R.id.txt_7. Each row then calls getSettings().setJavaScriptEnabled(true) and loadUrl on it, with huati.getContent() in the header and object.getReplyContent() in the reply. The header row also makes it visible and turns off the vertical and horizontal scrollbars and their overlays. The code works, but the name hides what the object is. Anyone scanning the holder would guess it is one more text label and might call setText on it.

I'm going to rename the field to `webview`. The header layout already uses that word for its view id, so the holder field will match what it holds. I considered a more specific name such as contentWebView. The short name is clear enough inside a holder this small, and it matches R.id.webview. I won't touch the other numbered TextView fields. Renaming txt_3 through txt_9 would be a separate and larger cleanup, and their names do match their type.

The reply layout still uses the view id R.id.txt_7 for its WebView. That id lives in a layout XML resource, not in this class. Renaming it would mean editing the layout and any other code that looks up that id, which I would still have to check across the project. So I'll keep `findViewById(R.id.txt_7)` as it is and rename only the Java field. The result reads `myholder.webview = (WebView)convertView.findViewById(R.id.txt_7)`. That looks a little odd, but it is correct, and it keeps the change inside this one class.

The field is declared once, in the holder, and I need to update every use of it. That covers the two assignments in the header and reply branches and all the calls on it: setVisibility, both JavaScript settings, the four scrollbar calls and both loadUrl calls. ViewHolder is an inner class, so probably nothing outside the adapter touches the field. A compile will confirm that. Any use I miss would fail to compile, not fail quietly. The settings calls, the URLs passed to loadUrl, and the fact that only the header row changes visibility and scrollbars all stay exactly as they are.

No new behaviour needs a test, because nothing should behave differently. The real check is that the project builds and that both row types still work. The header row should show its WebView with the topic content and no scrollbars. The reply rows should load each reply's content. When the list scrolls and convertView is reused through getTag, each recycled holder should still point at the right WebView.